The start-navigation instrumentation tests stop once a download's bytes reach the file cache. They never check that the download is recorded in the app's database, with a downloaded-file entry and a recent-history entry. They also never cover watching a downloaded clip or opening an unknown link. Both gaps should be covered so that regressions in persistence, playback and error handling get caught.

The existing download test launches from a link, waits for "download_done", and asserts that the single file in the "download_cache" directory is 262144 bytes. That confirms the bytes land on disk, but it says nothing about what the UI later relies on: the downloaded-files list and the recent history, both probably backed by Room DAOs. I'll extend that test. I get the database through the Hilt-generated component of CyleLiaApplication, cast to AppComponent and use appDatabaseProvider. Going through the real singleton, rather than building a separate in-memory database, means I see exactly what the app wrote. I take the first emission of downloadedFileDao().observeAll() and recentHistoryDao().observeRecentFiles(10) inside runBlocking. Calling single() on each result pins the rows to exactly one entry, named "clip.mp4" and with slug "Clip000001".

I'll add a second test. It confirms the download, taps "download_watch" and waits for "video_player_root", so a playable file actually opens the player. Then, in the same activity, it delivers a new intent for "Missing001" and waits for "download_retry". That checks that an unknown link arriving while a video is playing still reaches the failure state. It relies on the test server probably returning nothing for that slug.